The change-phone screen crashes when the backend's country list comes back empty, not missing. Setup reads the first entry without checking there is one, and so does the submit path. An empty list should not crash the screen. If submit has no region code, it should show the existing "请检查后台配置" toast.

In setup, `country` is a JSON array from the backend. The code already hides `layoutV` when the array is null or holds at most one entry. It then fills `countryV` and `regionV` from `country.getJSONObject(0)`, but it only checks for null. An empty array passes that check, and the index access fails. The submit handler has the same problem in its else branch. It reads `region` from entry 0 with no guard at all.

In setup I'll add a size check next to the null check, so an empty list just leaves the two fields untouched. In submit I'll make the region default to an empty string when the list is empty. The `TextUtils.isEmpty(region)` check that follows already shows "请检查后台配置" and returns, so there's no new error path. Whether `country` can be null at submit time still needs a look. Tests should cover an empty array in both places and confirm a single-entry array still fills the fields.